Chat messages in a room are stored in a record type built for puzzle attempts. The sender's name goes into the game id, the sender's id into the puzzle id, and the text into the title. Readers have to decode that mapping. The record should describe a chat message in its own terms: sender, sender id, text and time.

PuzzleRecord has fields gameId, puzzleId, title and time, plus a constructor comment saying the theme is stored as the title. Its only real use now is chat. PuzzleSyncListener and GameScreen call addAttempt with sender, senderId and text. RoomDialog's class comment has to explain the mapping, and it builds each line from getGameId() and getTitle(). I'm renaming the fields and getters to sender, senderId and text, and updating the class comment. The fields stay package-private because PuzzleRecordList sorts on time directly. I'm keeping the class name to keep the change small, although renaming it later would make sense.

The call sites need to follow. PuzzleRecordList's addAttempt, getAttempts and attempts become addMessage, getMessages and messages. The listener, GameScreen and RoomDialog move to the new names, and RoomDialog drops its mapping note. Behaviour stays the same, including the time ordering in sortByTime. The screen test should add messages out of order and check that they render as "Ann: first" and then "Bob: second".